The featured-loan card item is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called b, i, x and e, and loads its thumbnail through a call chain of single-letter methods. Nobody can tell which list-adapter or image-loading API it targets, or what the load options do. I want the card written against the real, readable names of the list-adapter and image-loading libraries the app uses. Its behaviour must not change: same layout, item type, binding and centre-cropped thumbnail. The sibling adapter items and fragments need the same treatment.

FeaturedLoanItem extends a_2 and implements Comparable. It returns R.layout.card_item_featured_loan from b(), R.id.feature_item_id from i(), and builds its ViewHolder in x(). The ViewHolder extends b_2.e_2. Its b() sets the name, a fixed featured_loan_mock drawable and the description. It then runs c_2.t(context).s(image).b(new f_2().k()).A0(thumbImageView). Its e() is empty. The names say nothing, so nobody can check the contract being implemented. From the shape I read these as a FastAdapter item and a Glide request. b/i/x map to layout resource, type and view-holder factory. The ViewHolder's b/e map to bind and unbind. The image chain maps to with/load/apply/into, and f_2().k() is probably a centre-crop RequestOptions.

I plan to name them as such: AbstractItem and FastAdapter.ViewHolder, getLayoutRes, getType, getViewHolder, bindView and unbindView. The image load becomes Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...). Renaming only the imports would not be enough. The overridden method names must match the library's abstract methods, or the @Override annotations fail. A wrapper layer around the old names would keep the confusion, so I won't add one.

I keep the binding order exactly as it is. The placeholder drawable is still set before the Glide request on the same view. The texts come from loan.title and loan.description. unbindView stays empty. The Comparable implementation and the loan field stay untouched. The riskiest point is the mapping of k() to centerCrop. If I read it wrong, the thumbnail scaling changes visibly, so it deserves a check against the library version in the build.

The same pattern runs through FeaturedLoanDetailItem. FeaturedLoanDetailsFragment and the zone bottom-sheet fragment need their adapter, item animator, Parceler and Rx calls given real names too. Those files also have package and layout names to align, and whatever else uses these items still needs a look. For tests, I'd pin down that getLayoutRes and getType return the same resource ids as before. Binding an item should set the name and description text. The thumbnail request should be centre-cropped into thumbImageView. Sorting a list of items through compareTo should keep the existing order.